The offline payment screen, reached through the offline payment intent, currently lists the app's online credit card ("Cartão de crédito") alongside forms paid on delivery. That screen should offer only pay-on-delivery methods such as cash ("Dinheiro"), so customers aren't told they can pay online card-on-delivery.

The test launches DeliveryActivity with IntentsFactory.offlinePaymentIntent, waits for the OfflinePaymentFragment recycler view, and taps the "Dinheiro" row. It then taps the "no change needed" option, types 50, and finishes the order. Nothing checks which rows the list holds. The online card entry probably shows up because the offline list is built from the same payment-method source as the online flow without filtering. The real fix is in the fragment or its adapter data, which still needs a look. The list should drop the app's online card type rather than hide the row at bind time, so the adapter count stays honest.

In the test, once the cash row is tapped, I assert that no currently attached child of the recycler view has "Cartão de crédito" among its texts. The check runs after the await, so the list is already populated. It only covers rows that are laid out, which should be enough for a short list of payment forms. I deliberately leave the rest of the no-change cash order flow unchanged.